When ExitActivity is created with a null savedInstanceState, it skips its parent's onCreate and never loads its ad list. The adapter then fails when it asks for the item count. The exit screen should open and work normally whether or not a saved bundle is passed in.

Right now onCreate calls super.onCreate only when savedInstanceState is non-null, and it calls loadAdList under the same condition. On a fresh launch with no saved state, the parent BasicActivity setup never runs. adList stays null, so the adapter's getCount breaks, as the existing comment admits. Skipping super.onCreate is probably also wrong for the activity lifecycle. The null check is really only there to protect loadAdList, which calls savedInstanceState.getBundle("extra.bundle") directly.

I'll call super.onCreate unconditionally and call loadAdList every time. Inside loadAdList I'll guard the getBundle call, so a null savedInstanceState just gives a null bundle. In that case gstorePackageName stays unset, and the rest of the method can still build the list from the local table. I still need to check that the later code in loadAdList handles a missing gstorePackageName. A test should create the activity with a null bundle and confirm that adList is non-null and that getCount returns without failing.